Some binding classes call compound-button binding helpers from a local `adapters` package that differs from the stock AndroidX data-binding adapters. The time-select dialog uses `adapters.CompoundButtonBindings`, while other bindings use `adapters.CompoundButtonBindingAdapter`. This inconsistency is confusing and risks behaviour drifting apart. Checked state and listeners on switches should come from one standard adapter set everywhere.

Right now the time-select dialog binding imports `adapters.CompoundButtonBindings` and uses it in two places. It calls `setChecked` on `toggleSwitch` when the view model's no-time flag changes (dirty mask 0xc4). It calls `setListeners(toggleSwitch, null, switchListener)` only on a full invalidate (0x80), because `switchListener` is a fixed field. Another binding in the same change moves `CompoundButtonBindingAdapter`, `Converters` and `TextViewBindingAdapter` from `adapters` to `androidx.databinding.adapters`. I'll do the same here. I'll switch to the AndroidX `CompoundButtonBindingAdapter`, which has `setChecked` and `setListeners` with the same argument shape, rather than keep a second local helper class.

The dirty-flag conditions stay as they are. Only the target class changes. I expect the AndroidX `setChecked` to skip the update when the value is unchanged, so a redundant rebind won't fire the listener, but the local class's behaviour still needs a look to confirm they match. Every other reference to the `adapters` package also needs checking, so the local classes can probably be deleted afterward. A test should bind a view model and toggle its no-time flag. It should check that the switch reflects the flag, that the listener is attached once, and that `mboundView5` enablement still follows the flag.